On the credit repay form, the repay button comes up with no label and the form's texts are not drawn in the theme's colours, so the screen is effectively unreadable. The amount binding on that form seems to drop the theme and the button handler it is given. The form should show a labelled button and visible texts. Separately, we have no check that L2 and L3 credit deals open a details screen with the contract number, the balance and a repay button. Both should be guarded by the credit repay instrumentation tests.

The existing repay test in CreditRepayTest opens CreditRepayFragment, types "1200.50" into the EditText, clicks the Button, and checks that exactly one request reaches "/api/payments/create_with_pred" with the amount and the IBAN in its body. It checks only the submit, so the broken display cannot fail it. It never looks at what the form displays, which is how an unlabelled button and invisible texts got through.

The cause is in PaymentAmountBinding. setTm(ThemeManager) assigns this.viewModel = viewModel and setPresenter(ButtonHandler) assigns this.presenter = presenter. Both are self-assignments, so the arguments are discarded and the fields stay unset. The dirty-flag comments say bit 0x1 drives the colour blocks and 0x2 drives the text blocks. So the rebind does run, but with no theme manager it produces colours with zero alpha, and with no presenter the button text stays empty. The fix is to assign the parameters: themeManager into the field and viewData into presenter. The field that holds the theme manager being called viewModel is an unclear name. I'll leave the name as it is rather than widen the change.

I could test this on the binding alone by calling the setters and reading back the fields. But the visible symptom is what matters, and the current test already brings up the real fragment with the real theme. So after Ui.idle and before typing the amount, I'll assert that the first Button's text is non-empty. I'll also walk the whole view tree recursively: every TextView with non-empty text must have a current text colour whose Color.alpha is above zero. Empty TextViews are skipped, because a blank hint-less field with a transparent colour harms nothing. The assertion message is the view's text, so a failure says which label vanished. Button extends TextView, so the walk covers the button's colour as well.

For deal types, the comment I'm putting on the new test records the intent. L2 deals, like other types, are described by the default in credit_deal_details.json, while L3 deals have their own mapper. Both paths need to produce the same shape of screen. I'll add a test that stubs extauth, auth and a deals list containing one L2 and one L3 deal. The deals are built by a small helper that fills contractNumber "KR-<type>", amt_s and balCredit with the amount, and additionalInfo.creditType. The test opens the CREDITS module and, for each type, stubs "/api/acr/deal_details" with that deal. It then clicks the row labelled with the formatted amount plus ".00", awaits CreditDealDetailsFragment, and forces layout of its RecyclerView. Finally it checks that the rendered texts contain the contract number and the balance followed by " UAH", and that a Button is present.

There are a few edge cases. The deal-details stub is re-answered inside the loop, so each click gets its own type. I'm assuming Backend.answer replaces the earlier answer; that probably holds but still needs a look. The row label relies on the list formatting 20000 as "20 000" with a group separator. The separator the formatter really emits, whether a plain or non-breaking space, needs checking against the expectation. After each pass I press back and idle so the deals list is on top again before the next click.

With the binding fix in place, the first test pins down the labelled button and the visible colours on the repay form. The second pins down that both credit types reach a details screen with info, amounts and the repay action.